The group-screen tests, like the search, map and route screen tests, share one JVM. The app's singletons and the local server carry one test's context, user, map engine, stores and late background replies into the next test. Each test should start like a fresh install in a new process. The group-screen setup should give the same clean start as the other screen tests, not its own partial one.

Right now the group tests' setUp in Jobs does its own partial reset. It marks external storage mounted through ShadowEnvironment, starts LocalServer, clears CurrentUserData's properties and forgets ShareWeixinManager's static "mShareWeixinManager". It leaves FileCache, the database helper, the offline-map and navigation singletons, and any still-running background threads untouched. SearchScreens and RouteScreens each had their own slice of this cleanup. SandboxStorage now gathers all of it into a once-per-test newTest() and waits for app threads in after(). So Jobs.setUp should just call SandboxStorage.newTest() and drop the now unused Environment, ShadowEnvironment and LocalServer imports.

Calling newTest() from here is safe even when a test also declares the rule, because it resets only once per Application. I still need to check whether newTest() clears the user's properties and forgets ShareWeixinManager. If it doesn't, those resets move into it, and the forget helper in Jobs may become unused. A test should run two group tests in a row and pin down that the second sees no logged-in user and no leftover toast or reply from the first.